Screen analytics in the activities, starting with the Login screen, go through calls like `com.h.a.f.a(...)` and `com.h.a.f.b(...)`. These names say nothing about what they do. The calls should use the Umeng `MobclickAgent` API by name, so the page and session tracking is readable and maintainable.

In Login's onResume the code calls `com.h.a.f.a(TAG7)` and then `com.h.a.f.b(this)`. onPause mirrors that with `com.h.a.f.b(TAG7)` and `com.h.a.f.a(this)`. From the pairing, the String overloads probably start and end a page, and the Context overloads resume and pause the session. The same pattern repeats in many other activities. The overloads differ only by argument type, so it is easy to get them backwards. I'll switch to the Umeng names: `MobclickAgent.onPageStart` and `onResume` in onResume, `onPageEnd` and `onPause` in onPause.

I'll keep the call order, the arguments (TAG7 here, TAG elsewhere), and their position after `super` as they are. The rest of Login's onResume, including the `CryptoUtils.decodeId` check, doesn't change. Every activity that uses this pattern needs the same swap plus the import. Where a file imports `com.h.a.f` directly, that import goes. It's worth checking that `com.umeng.analytics.MobclickAgent` resolves from the project's dependencies. A quick check is that page start/end events still fire for Login on resume and pause.